The multimedia import handler builds its cache-invalidation event with bare numbers: object type 5 for the hash key, and event types 3 and 1 for update versus insert. Nobody can tell what these mean without looking them up, and the values can silently drift from the API's definitions. The code should say the intended object type and event kind by name, with no change in behaviour.

After expiring the multimedia entity from the cache, the handler builds an IOHashKey from type 5, the multimedia ID and the publication ID. It then posts an IOEvent with code 3 when mUpdate is set and 1 otherwise. The comments explain the intent, but the numbers themselves do not. The IOAtom and IOEvent classes already expose named constants for these values, and other handlers are moving to them: OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECTTYPE_SECTION and similar. So I'm switching to IOAtom.OBJECTTYPE_ENTITY, IOEvent.OBJECT_MODIFIED and IOEvent.OBJECT_CREATED. That needs a new import of IOAtom. I'm keeping the existing branch structure rather than restructuring anything.

The one risk is a constant whose value differs from the literal it replaces, which would silently change what listeners receive. I still need to confirm that OBJECTTYPE_ENTITY is 5, OBJECT_MODIFIED is 3 and OBJECT_CREATED is 1 in the API. A test should pin this down: it should post both the update path and the insert path, then assert that the event type and key type received equal those constants and match the previous values.